In AutoFitRowAction.doIt, the activity, document and sheet are fetched through explicit downcasts to CalcEditorActivity, CalcDocument and CalcSheet. Sibling Calc actions use the same pattern. I want these redundant casts gone so the code is cleaner and the typed accessors are actually used.

Right now doIt casts getEditorActivity() to CalcEditorActivity. It also casts bookview.getDocument() to CalcDocument and bookview.getBook2() to CalcSheet. The same casts appear in AutoFitColumnAction2, InsertHyperlinkAction, ResizeAction, SaveAction and other Calc actions. The accessors probably return the concrete Calc types now, through covariant overrides or generics on CalcEditorAction and EditorBookView, so the casts do nothing except hide that fact. The same probably holds for RichString.clone in AlignAction.

I'm dropping the casts at each call site. The other option would be to keep them and add suppressions, but that just keeps the noise. If any accessor still returns a supertype, removing the cast breaks compilation, so the build itself checks this. Nothing changes at runtime because the objects are the same. A successful compile is what confirms it. Existing auto-fit tests should behave the same, with the RowHeightResizeEdit undo unchanged.